The video tab shows a short fixed list and never loads more. Scrolling to the bottom should fetch and append the next page of videos. Pulling to refresh should bring the list back to just the first page, not stack duplicates. Users need the whole catalogue to be browsable, and the list must stay consistent after a refresh.

Today the video fragment's list settles at five items, and the existing tab test asserts exactly that. Probably the fragment asks for a small page, or it reads only one response and has no load-more handling on its SuperRecyclerView. Refresh probably reloads without resetting a page counter, or it appends instead of replacing. I want the video list to behave like a normal paged feed: request a proper first page, keep a page index, and append the next page when the user nears the end. A refresh resets the index to one and clears the adapter before it adds the fresh results. I prefer the list's own "more" callback over hand-written scroll math, so the grid with two columns keeps working unchanged.

Edge cases are a short last page, and a refresh that lands while a "more" request is still running, which must not leave extra items behind. I'll raise the expected first-page count in VideoTabTest to 10, and keep its click-through check on position 3. A new paging test should open main, wait for 10 items, scroll to position 9 and expect 12, then pull to refresh and expect exactly 10 again. That pins both the append and the reset.